When a map download resumes from a partial file but the server ignores the Range request and sends the whole file again, the result is the old partial bytes with the full body appended after them, which gives a corrupt map. A resumed download should still end with exactly the server's file, whether or not the server supports ranges.

DownloadFileTask keeps a partial download next to the destination, named after the destination path plus the md5 of the URL with a ".tmp" suffix. When it resumes, it probably asks for the remaining bytes with a Range header and appends whatever arrives to that temp file. That only works if the server answers with partial content. A server that ignores the header replies 200 with the full body, and appending it after the existing bytes duplicates the start of the file. I need to check how the task reads the response code. When the reply is a full 200 rather than a partial one, it should truncate the temp file and write from offset zero. I prefer this to dropping resume support altogether, because servers that honour ranges should still resume. Refusing to resume would also strand users with a partial file that never finishes.

The test seeds the temp file with "map" and points the task at a test server whose "/map" path probably ignores ranges. It then asserts that the download succeeds and that the destination contains exactly "map data" and not "mapmap data". The progress and size accounting probably also has to restart from zero in this case, and I should look at that too.